In SDSActionDefinitions, the method that builds the ordered, filtered action list stores its result in a local variable named just `s`. That name says nothing about what the list holds, which makes the method harder to read and maintain. The variable should get a descriptive name. The method's behaviour, ordering and unmodifiable return value must not change.

The method chooses folder-level or item-level actions depending on `valuesAreFolderLevel`. It then fills a new ArrayList, sized to the selected list, in three separate loops. Each loop adds an action only if it is not in the filter list that holds a fresh SDSActionReadNode. At the end the list is wrapped with Collections.unmodifiableList. The accumulator is called `s`, and a reader has to follow all three add sites to work out that it is the ordered result. I want to rename it to `orderedActions`, which says what it is.

This is purely a rename within one method. I am not touching the filter logic, the equals-based matching against the ReadNode instance, or the initial capacity. The variable is local, so no other code refers to it and nothing outside needs updating. I only have to make sure every use is renamed: the declaration, the three `add` calls and the return. Existing tests on the ordering and contents of the returned list, and on its being unmodifiable, should pass unchanged.